Liking or unliking a dynamic post in the community list can leave the like state on screen disagreeing with what was actually sent to the server, especially after quick repeated taps. The local state should always reflect the action the server confirmed.

Right now httpPraise in CommunityListDynamicOptionView picks "praise" or "unpraise" from item.isPraise() when it builds the request. Then, inside onRequestSuccess, it reads item.isPraise() a second time to decide whether to set is_praise to 1 and call liked(), or to take the else branch. The item can change between those two reads. Take two fast taps: both requests send "praise". The first success sets the flag. The second success then sees isPraise() true and runs the unlike branch, even though the server got a like. So the comment's claim that isPraise keeps matching the action sent is not true.

My fix is to compute the intended action once, as a local praise value captured before the request. That value chooses the action string and also drives the success branch. I'm not adding a click guard, because that would still leave the callback reading mutable state. CommunityListFeelingOptionView has the same pattern and needs the same change. A test should fire two praise requests before either succeeds and check that the final flag matches the last action the server confirmed.